The web page screen already accepts a share flag, a description and a phone number when it is opened, but it ignores them. It only loads the URL. Pages like the course centre's textbook page should offer sharing the page, using the given text, and a call to the given phone number. Pages opened without these should look exactly as they do now.

Today WebActivity.start takes share, description and phone, but it puts only KEY_URL on the intent. Its own doc comment admits the share and call actions are missing, so callers that pass "教材咨询" and a phone number get a plain page. My fix is to carry all three values through the intent. In onCreate I read them back. When share is true, I show iv_share and wire it to ShareListDialogFragment.newInstance, passing the URL, the toolbar title and the description. I show the dialog under the tag "ShareListDialogFragment" so it can be found. When the phone is non-empty, I show iv_call and start an ACTION_DIAL intent for "tel:" plus the number. I use dial rather than call so no call permission is needed. Both views stay gone by default, so a bare start is unchanged. A null or empty phone counts as no phone.

The test keeps its plain case and adds a check that both icons are GONE there. The new case starts the page through Companion.start, clicks share, idles the main looper, and checks the dialog's "url" and "text" arguments. It then clicks call and checks the action and the data of the dial intent. The layout probably already has iv_share and iv_call, but I still need to check that.